In the reservation form's table picker, a table I tap loses its mark as soon as the branch's table list changes while the dialog is open, for example when a table is added. Only tables chosen before opening stay marked. Tapped tables should stay marked, so saving returns what I picked.

Right now `listTableReservation` rebuilds its items every time `availableListTable` emits. It builds fresh `SelectTableReservationViewItem`s and marks them only from `listSelectedTable`, which is the list from the saved state handle under "TABLE_SELECTED". Because the rebuild only ever looks at that starting list, any table the user tapped afterwards gets unmarked on the next emission. When the user then saves, those tables are missing from what goes back to the form.

My fix reads the current `listTableReservation.value` inside the block and keeps the ids of items whose `isSelectedTable` is true. It falls back to `listSelectedTable` only when there is no value yet, which is the first emission. Matching by table id means new tables start unmarked and removed tables simply drop out. The block now refers to its own property, so I have to declare the type `LiveData<List<SelectTableReservationViewItem>>` explicitly. One thing to keep in mind: once a value exists, the current picks are used even if nothing is marked, and that is the correct behaviour because the user may have cleared all of them. For the test, the table source should become a mutable flow. It should tap a table, push a third table into the flow, wait for three items to show, then save and check that the tapped table comes back to the form.